On the duty log screen, once a query comes back with no date list, the content area is swapped for the "no duty record" empty view and never comes back. Picking another date or department that does have records still shows the empty hint. The real log content should return whenever a later response has data, and repeated empty responses should not stack or re-inflate the hint.

Right now, when `response.data.items.get(0).dateList` is null, the handler clears `contentView`, inflates `empty_data_layout`, sets the hint to `no_duty_record`, adds it, and returns. Nothing ever puts the original children back. A later non-empty response then updates views that are no longer attached, so the screen stays stuck on the empty hint. I'd rather not re-inflate the whole content layout, because the rest of the activity probably holds references to those child views. So on the first empty response I stash the current children in a list, and I keep the inflated empty view in a field. On the first non-empty response I remove the empty view, re-add the stashed children in their original order, clear the list and reset the field.

Guarding on the empty view being null handles back-to-back empty responses. Without it, the second pass would stash the empty view itself as "content" and inflate a second copy. The sibling inspector log activity has the identical bug, so it gets the same treatment. A test should go empty, then empty, then non-empty, and check that the original children come back once each, in order, with no empty view left.